In ComposeListAdapter, onCreateViewHolder uses the vague names `i` for the view-type parameter and `inflate` for the inflated row. Readers have to stop and work out what each one holds. Give them descriptive names that match RecyclerView's own terms, and do the same in NetDetectionAdapter so the adapters stay consistent.

Right now onCreateViewHolder in ComposeListAdapter inflates R.layout.item_compose_list into the parent viewGroup with attachToRoot set to false, then wraps the result in a ComposeListAdapterHolder. The int parameter is called `i`, even though RecyclerView passes the view type there. The local is called `inflate`, which names the action rather than the view it holds. Neither name says what the value is. This is purely about readability.

I'm renaming `i` to `viewType` and `inflate` to `itemView`, which are the terms RecyclerView.Adapter and ViewHolder use. The inflation call, the attachToRoot comment, and the holder construction stay as they are. Renaming a parameter leaves the override's signature unchanged, so callers are unaffected. I'll also check that nothing else in the method body still uses the old names. NetDetectionAdapter's onCreateViewHolder has the same pattern, so I'm giving it the same names. No behaviour changes, so no new test is needed; it only has to compile.